The event class nested inside the abstract Event no longer compiles against the current fBaseEvent interface. The interface now declares release-aware methods that this class lacks, and its resetCache carries an @Override the interface no longer backs. It needs to build again and behave sensibly under the release-identifier contract.

The nested class in Event implements fBaseEvent. It still marks resetCache with @Override, but the interface no longer declares that method, so the annotation now causes a compile error. I keep the method and its empty body, since other code may call it, and drop only the annotation. The interface also now requires isSupported(ReleaseIdentifiers), getId(ReleaseIdentifiers) and isProducerEvent. The new StoreTestEvent fixture implements the same three methods, which confirms the contract.

This event has no per-release variants. So isSupported returns true for every identifier, and getId(identifier) delegates to the existing getId(), which keeps one id no matter the release. For isProducerEvent I return false. This is an internal event, not something producers publish, though I should check how callers use that flag. I need the ReleaseIdentifiers import from the security.login package. A test should check that getId with any identifier matches getId(), and that isSupported holds for any identifier.